The fleet presenters subscribe to and compare stateless event types using bare integers, 507 through 512. Only an inline comment in the live presenter explains what each number means, and nothing ties these values to the event definitions. That makes the code hard to read and easy to break: a mistyped number or a renumbered event would go unnoticed. The presenters should refer to these event types by meaningful names shared with the event system, and their behaviour should stay exactly as it is.

FleetLivePresenter builds an EventStateless subscription in which type is called with 508, 509, 510, 511 and 512. Its newMsg then branches on those same literals: action info, pre call live, starting the private live push, stopping it, and fleet navigation. The only mapping from number to meaning is the comment above the builder. FleetPresenter does the same with 507 for the fleet call. Because each number is repeated between the subscription and the dispatch, one typo would silently drop an event. The underlying problem is that these numbers have no single authoritative definition.

I will refer to named constants on EventStateless in both places: TYPE_ACTION, TYPE_PRE_CALL_LIVE, TYPE_START_PRIVATE_LIVE_PUSH, TYPE_STOP_PRIVATE_LIVE_PUSH and TYPE_FLEET_NAVI, plus TYPE_FLEET_CALL in FleetPresenter. Putting them on EventStateless, not as private constants in each presenter, means the publishers on the QNManager side can probably use the same names later. I still need to check how events are posted there. An enum would be stricter, but the builder and newMsg take plain ints, so int constants avoid changing that interface. The old comment can stay, though it now says the same thing as the names.

The constant values must equal the old literals exactly, 507 through 512, or the subscriptions would quietly stop matching what QNManager posts. The branch bodies, the null checks on the info objects and on onCall, and the notifyOnBackground registration all stay the same. A useful test asserts each constant's value and checks that newMsg with each constant still reaches the matching onCall method.